The message model's accessors have misleading names. The message text is exposed as getMessage1/setMessage1, as if there were a second message field. A method that appends one message to a user's list is called setMessages, as if it replaced the whole list. Callers are easy to misread. Rename these so the names say what they do, with no change in behaviour.

Today Messages stores its text in a field called message1, with getMessage1 and setMessage1. The "1" suffix implies a counterpart that does not exist. sendMessage publishes fromUser's name, a colon, and that text on the recipient's topic. In User, setMessages(Messages) just does messages.add. It reads like a setter that replaces the list, but it appends one message. I want message/getMessage/setMessage in Messages and addMessage in User. The behaviour stays identical, including the "sender:text" payload and the list append.

I am renaming outright instead of adding aliases and deprecating the old names. Every caller I know of is in this project: ContactUsers, PushCallback, ChatTest and ScreensTest all call setMessage1, getMessage1 or setMessages. I will update them together and then search for any leftover references, including in other tests. The existing tests that build message lists and check order via getUniqueR should still pass unchanged in meaning. That passing is the check that nothing shifted.